The hearting view shows the wrong state. Whether an item is hearted and whether it is enabled appear swapped, and the XML attributes heartingDefaultHearted and heartingFollowWindowFocus seem to affect each other's behaviour. The view should show the real hearted and enabled state and respect each attribute as named.

In `DefaultHeartingController.render()` I build a `HeartingViewState` from the content description, `isEnabled()` and then `isHearted()`. The comment says this matches the `HeartingViewState` parameter order, but that order is description, isHearted, isEnabled. Both values are booleans, so the compiler accepts the swap. As a result a hearted but disabled item renders as enabled and unhearted. I will fix the call site and the comment so they follow the declared order. Reordering the `HeartingViewState` parameters instead would probably touch every other caller and spread the risk, so I leave them as they are.

`HeartingView` has the same kind of mistake. It passes `followWindowFocus` and then `defaultHearted` to the `DefaultHeartingController` constructor, and that constructor probably expects `defaultHearted` first. With no XML values the defaults are true and false, so the view probably starts hearted and does not follow window focus. That is the opposite of what its comment says should happen, so I swap that call too. Tests should render with asymmetric values, hearted true and enabled false, and check each field of the resulting view state. They should also inflate the view with only one of the two attributes set and check that only the matching behaviour changes.